The ripple drawing in RippleNode clamps its radius and alpha through calls to R1.d.b0. That name does not say what it does, so a reader has to look it up to follow the ripple math. The same helper shows up across the drawing and layout code. The clamps should read as what they are, standard range coercion, with the ripple looking exactly the same as before.

In the ripple's draw path, while progress stays below 450, a circle is drawn. Its radius is the progress over 45, clamped to 0..1 and then clamped to 0..1 again, multiplied by 2.4 × width × 0.5. Its alpha is one minus progress over 450, clamped to 0..1, times 0.28. Both clamps call R1.d.b0 with a value, a lower bound and an upper bound, which matches the shape of kotlin.ranges.RangesKt.coerceIn for floats. The other call sites use it the same way, with R1.d.Y standing where a floor is wanted. I'll switch all three clamps here to coerceIn with the same arguments, so the behaviour stays identical. I'm leaving the doubled clamp on the radius in place because it is harmless and this is meant to be a rename only.

The other files change in step: b0 becomes coerceIn, Y becomes coerceAtLeast, and c0 becomes the Int coerceIn. A quick check should confirm three points. The radius reaches its full value at progress 45. The alpha reaches 0 at 450. At progress 0 the alpha is 0.28.